The downloader tests reach into private state to decide whether an install worked. They read MainActivity's nativeInitialized flag and the static m_downloadedCompressionType field by reflection. They also look at a SharedPreferences key, and they drive MainActivity's startup by hand. None of this shows what the game engine is actually told once the install finishes. The tests should instead check the native calls the game receives: which pack paths, which compression type, and that initialisation comes after the compression type is set. They should also show the downloader's window while it downloads and confirm that the connection-error screen offers a Retry button.

Today startInstaller builds MainActivity with Robolectric. It pulls the first activity started for a result, which is the requirements check, and feeds it result code 1 around a pause/resume pair. It then asserts that the next started activity is AssetsManagerDownloader before building that downloader from the intent. finishInstaller does the same pause, receiveResult and resume dance with the downloader's result code. The ASTC test then checks three things. It reads the static m_downloadedCompressionType by reflection, reads "gamepad_pack1" from the MainActivityPrefs preferences, and calls nativeInitialized, a reflective read of a private boolean on MainActivity. These are all internal details. A renamed field or a moved preference breaks the test even though the game behaves the same. The test also can't catch the case where the flag flips but the engine never gets the right paths.

What counts is the sequence of native calls that reaches the engine. The engine package already has a call recorder. EngineCalls.mark() gives a position, and EngineCalls.since(mark) returns the text of every call made after it. I mark before starting the installer and look at the recorded calls after finishing. They should include NativeSetNativeLibsPath for packs/init_pack/assets, plus one for either dlc_sd or dlc_hd. I allow either because which DLC gets picked is not this test's concern. They should also include NativeDownloadedCompressionType("ASTC"). Last, the index of "JNIBridge.NativeInit(" must be greater than the index of the compression-type call, which pins the order. One edge case: if NativeInit never appears, indexOf gives -1 and the comparison fails, which is the behaviour I want. Each assertTrue passes the call text as its message, so a failure shows what the engine actually got.

The startup sequence is better handled by GameStart. GameStart.launch() builds MainActivity, and GameStart.passRequirements(main) gets past the requirements check and returns the downloader intent. That way this test doesn't repeat MainActivity's startup order. I still need to confirm that passRequirements asserts the intent targets AssetsManagerDownloader, because the inline assertion goes away.

In finishInstaller I drop the pause/resume. After delivering the result I idle the main looper, so any work MainActivity posts while handling the result, probably the native init, runs before the test inspects the call log. Without that, the ordering check could see an incomplete log. The nativeInitialized helper no longer has any users, so it goes. The Field import probably does too, unless something else in the file still uses reflection, and I need to check that.

In the progress test I also capture GameStart.describe of the downloader's decor view, taken at the moment the progress text is first read. After the run I print it, so the log shows what the screen looked like during download. That is diagnostic output, not an assertion; the real check on the "Downloading game data: " text ending in "/2)" stays. The screen capture goes inside the same empty-progress guard, which keeps the two snapshots in step.

The failed-pack test should also pin the button. Once the connection-error message is showing, the positive button's text must be "Retry". Button needs an import, and Looper must be imported too if it isn't already.